The plan refresh is supposed to skip a request when one for the same URL is already in flight, but that check never works. Repeated triggers each fire a fresh network request for the same plan. Duplicates should be suppressed while a request is outstanding, and a new request should be allowed once the response arrives.

Right now the duplicate check looks for urlRequest as a key in pars and puts it there before sending. But pars is the parameter map built for this one call. The code fills it with things like "ct" just above, so it is probably fresh on every invocation. The check therefore always passes. It also leaks the URL itself into the request parameters. Nothing remembers across calls that a request is pending.

I'll keep the pending set in a static map on PlanHelper, guarded by synchronized methods. That way check-and-insert is atomic even if callers come from different threads. The URL gets marked before SimpleRequest is created and cleared at the top of onCallBack, before the null check. A null response then still releases the slot and the stored plan stays unchanged. One edge case needs a look: if SimpleRequest never invokes the callback on failure, the URL stays pending forever. I still need to confirm that SimpleRequest calls back with null on errors. A test should check that a second call before the callback sends nothing, and that a call after it, including after a null response, sends again.